The question controllers extend a base class and implement an option-selection listener whose callback names are unclear: a numbered `onOptionSelected4(String)` sits beside an `onOptionSelected(int)` that is really about editing a position. Anyone wiring up a new screen has to guess which callback does what. The callbacks and the base controller class should carry names that say what they do.

Today ParachutingController extends BaseLceController and, as a PersonalDetailCustomViewOptions.OnOptionSelectedListener, overrides onOptionSelected4(String value) with an empty body. The same pattern repeats in ScubaDiving, Std, CarRacing, LungDisorder and BoneDisorder. In CarRacingQuestionController the name onOptionSelected already belongs to an int-position overload, which is probably why the string callback ended up with a "4" suffix. The rename goes in three steps. The base class becomes BaseMvpController. The int-position callback becomes onEditRequested, which frees the name. The string callback then becomes onOptionSelected. I avoid keeping the old names as deprecated aliases, because every implementer has to compile against the listener interface anyway.

The interface itself, the base class and every caller that invokes these callbacks, inside PersonalDetailCustomViewOptions and elsewhere, still need a look so they use the new names. Because @Override is present, the compiler will flag any implementer I miss. Parachuting's empty override stays empty. A test should confirm that selecting an option still reaches onOptionSelected. In Std, for example, that means hasSecondAnswer is set and the primary button is enabled once both answers are in.